Opening a topic from the Quran index does not load its verses. The verse list for an index topic, identified by reference and question, has to be fetched from the server, so that tapping a topic shows its verses with their tafsir audio category and users can share or copy them.

The Retrofit interface has calls for explanation search, audio chapters and the general Q&A models, but none for an index topic's verses. The index verse screen's controller is reached through the Repository switch, which needs event 22 to trigger a fetch, and there is nothing it could call. I am adding a GET on "index/verses" that takes reference_id and question_id as query strings and returns ResultObject<IndexVerseList>. This follows the existing pattern, for example getExplanationSearch.

The model becomes a subclass of GeneralQAVerse that adds only audio_category_tafsir. I am not keeping its own copies of title, chapter_no and the other fields. The server probably sends the same verse shape as for Q&A references, and the Q&A adapter code can then be reused. The Repository also needs a case 22 that calls the controller's getIndexVerseList. A test should open an index topic and check that its verse rows appear, including the expected verse at its position in the list.